Tapping the title header above the expandable panel on the booking screen does not fold the panel open or shut reliably. A tap should toggle the panel exactly once, so users can actually open and close it.

Right now the booking fragment registers itself as the click listener on txtTitleExpansionHeader. In onClick, that case calls expansionLayout.collapse(true) when isExpanded() is true and expand(true) otherwise. The header is probably already wired to the expansion layout, so the panel toggles on its own. If so, each tap runs two toggles that cancel out, and the panel flickers or does not move. I need to confirm that the layout really links the header to the panel before relying on that.

Fixing the toggle logic would keep the double handling. Instead I stop setting the listener in the setup code and delete the txtTitleExpansionHeader case, keeping the break that ends search_address. A test should tap the header once and check that the panel's expanded state flips. A second tap should bring it back.